The call tests only cover a few paths: an incoming call being answered, and the caller hanging up before anyone answers. Several flows that users hit every day have no coverage. These are rejecting an incoming call, the caller cancelling while the callee's screen rings, an outgoing call from a chat that nobody answers for a minute, a second invite arriving while a call is ringing, and the server's hang-up push ending an answered call. Each of these should be exercised end to end against a peer, checking both sides, so regressions in signalling, screen closing and toasts get caught.

Today the test class drives the app against a fake Peer. The Peer logs into ImCloud, records incoming signals, and tracks Agora joins and leaves through its RtcEngine handler. It can place a call with `call`, join or leave a channel, and look up the last signal of a given kind. The existing tests check the answered path and the caller hanging up during ringing, where the callee's screen closes with the call_ring_closed toast. Rejection, cancellation, timeout, busy handling and the backend hang-up have no coverage.

Several of these outcomes are only visible in what the peer receives. On reject, the caller should get a REJECT signal, and the action_type inside its call data tells a plain rejection apart from a busy reply. So the Peer needs a small helper that parses the last signal's data as JSON and reads action_type. I expect 5 for an explicit reject and 3 for busy. Both values are the assertions I want to pin. For the timeout, the caller side marks the call message with action_type 7 for both parties. The peer only sees that as a message modification, so the Peer must also implement `onModified` and keep those messages. That message's data is itself JSON holding a "data" string, which needs a second parse to reach action_type.

The outgoing tests need the app to be the caller. I could start CallActivity directly, but that would skip the real entry point. Users start calls from the chat screen's voice and video buttons. So I open the chat through `ChatEventHelper.openChat`, wait for `TUIC2CChatActivity`, and tap the button by its visible label ("视频通话" or "语音通话"). Those buttons probably have no stable id I can reach, so a recursive search of the decor view for a TextView with matching text is the simplest route. Wrapping each child in runCatching lets non-matching leaves fall through, and `firstNotNullOf` returns the first hit.

For the timeout test there is no injectable clock, so I pause the device for 60 seconds. Then I expect several things: the screen is destroyed, the callee got TIMEOUT, the call_ring_please_later toast appears, and the modified message is marked 7. Before pausing I check that the video call screen shows the consult_name state text.

The busy test places one voice call from 100002 and then a video invite from 100004. The second caller must get REJECT with action 3. The first call screen has to stay on top and must not be finishing, so a busy reply can't tear down the ringing call.

The hang-up test has the callee accept and join the channel from the invite's channelName. While the call is live, it also covers the mic and speaker toggles (mic_off and speaker_on labels) and opens the gift dialog through `shownDialog<GiftDialogFragment>()`. Then it sends a custom_call push with action_type 2 from the backend as admin. The screen should be destroyed and the callee should see uid 100002 leave, which proves the app actually leaves the channel rather than just closing the UI. The cancel test only needs `caller.im.cancel(inviteId, "")` and a check that the callee's screen closes. The reject test taps ivReject and expects the "已拒绝" toast. No production code changes should be needed. If any assertion fails, that is a real behaviour gap to look at.